Article text laid out in a very narrow space misbehaves when even one letter is wider than the line: the layout probably never finishes, or piles every letter onto one line. Such a letter should instead sit on a line of its own, so that the text always finishes measuring and grows taller as letters are added.

I still need to read the line-breaking code in `AlignedTextView` to confirm this. My guess is that `mesure(width)` counts how many characters fit before it starts a new line. When a single character is wider than `width`, that count is zero, so the loop probably never advances and spins forever. The other possibility is that it gives up and leaves everything on one row. Either way, the fix I want is to always take at least one character per line, even when it overflows. I could shrink the text or clip the glyph instead, but that changes what readers see. Forcing progress is the smallest change and keeps the alignment logic as it is for normal widths. The edge cases to check are an oversized first character, oversized characters mixed with ones that fit, and empty text.

The test builds two views with text size 40 and measures both at width 10, one with "W" and one with "WWW". It asserts that the three-letter view reports a greater `getRectHeight()`, which shows the letters wrap onto separate lines. A timeout turns the current possible hang into a failure instead of a stuck build. I use `GraphicsMode.Mode.NATIVE` so that `Paint` returns real glyph widths, and a "W" at size 40 is then surely wider than 10.